The application class is full of bare numbers passed to Android APIs: a large integer as the intent flag when returning to the course title screen, -1, -2 and -3 to place the Store, Stage and Dev buttons in the server chooser dialog, and 0 as the mode for every shared-preferences and private-directory call. Nobody can tell what these mean without looking them up, and a wrong value would go unnoticed in review. Please make each of these read as what it means while keeping the app's behaviour, stored data and dialog layout exactly as they are today.

Right now, when the app needs to send the user back to the course title screen, it builds an Intent for CourseTitleViewController and calls addFlags(67108864). The server chooser dialog calls setButton(-2, "Store", ...), setButton(-1, "Stage", ...) and setButton(-3, "Dev", ...). Every getSharedPreferences call for "COMMONDATA" and "USERDATA", and every getDir call for "achievement_images", "import" and the "coursedata_" plus UUID folders, passes a literal 0 as the mode. All of these work, but each number only makes sense if you already know the framework's values.

The cause is plain: framework constants were written as their numeric values instead of by name. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The dialog slots -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Mode 0 for preferences and directories is Context.MODE_PRIVATE. So I can swap every literal for its named constant, and the compiled values stay the same.

I am choosing the framework's own constants rather than something local. I could add private static finals in this class, but that would copy values the SDK already names and documents, and a reader would still need to check that they match. Intent and DialogInterface are already used in this class, so those names resolve without any new import. Context.MODE_PRIVATE needs Context to be imported; mContext is probably typed as Context, so it is likely already imported, but I still need to check that. I am not collapsing the repeated getSharedPreferences calls into a helper either. That would be a different refactor, and keeping each call where it is leaves the change easy to review.

The edge cases are about keeping the mapping exact. Store must stay on the negative slot, Stage on the positive and Dev on the neutral, or the button order the testers are used to will change. The preference file names and keys stay untouched: "COMMONDATA", "USERDATA", "SERVER", "COURSE_DOWNLOADED", "LASTUSERNEWSDATE" and the rest. Because the mode value also stays the same, data that is already stored is still read from the same files, including the downloaded-course list split on ":" and the server URL with its default. The Globals.COURSES_PRIVATE_MODE branch still calls getDir on the private path, and only the literal inside it changes.

The same habit shows up in Globals. HIDER_FLAGS is set to 1, and it should point at SystemUiHider.FLAG_LAYOUT_IN_SCREEN, which means importing it.dratetra.iacademy.util.SystemUiHider there. That constant is probably 1, and I need to confirm this before relying on it, because otherwise the hider's behaviour would quietly change. After that I should search the rest of the project for other raw flag or mode integers, but that can be done separately.

Since the compiled values do not change, a test should show that nothing else did. It should open the server chooser and check that Store, Stage and Dev sit on the negative, positive and neutral buttons and still store the matching URLs. It should check that a value written under "SERVER" or "COURSE_DOWNLOADED" before the change is read back correctly afterwards. It should check that returning to the course title screen still clears the activities above it rather than stacking a new copy. A small assertion that SystemUiHider.FLAG_LAYOUT_IN_SCREEN equals the old value of 1 would lock in the Globals change.